The today-in-history list on the calendar fragment is updated from the coroutine that fetches the events, and that coroutine probably runs off the main thread. Touching a RecyclerView adapter from a background thread risks crashes or a list that never refreshes. The fetched events should reach the list on the UI thread.

Right now the fetch runs inside a launch in a coroutine scope that probably uses Dispatchers.IO or a similar background dispatcher. When h.msg is "ok", it calls HXTodayHistoryAdapter?.setList(h.result) directly. The adapter's setList clears its backing ArrayList, adds the events, and calls notifyDataSetChanged. That mutates state the RecyclerView reads during layout and triggers view work, so it has to happen on the main thread. I want to keep the network call where it is and hop only for the update, using withContext(Dispatchers.Main). That is lighter than launching a separate main-scope coroutine, and it keeps the surrounding try/catch covering the UI step.

The null-safe call stays, so if the adapter isn't created yet the result is still dropped, and a non-ok msg still returns early. setList already handles a null list. A test should check that, once the main looper runs, the list shows the fetched events in pages of seven.